Commands that fail to send still update the device's recorded readout mode, because the error is swallowed. A failed mode change is then reported as successful, and the next command goes out with the device in the wrong mode. Failures are also not logged.

Separately, command frames with date/time fields come out wrong. An encoded date can write past the space reserved for it or move the index past it, which shifts every later subcommand field. A subcommand whose text is a single byte never selects the date/time encoding it names.

Failed commands should be logged and leave the mode untouched. Mode changes should report their real outcome, and frames should keep each field within its reserved size.

In `doExecute`, when the device is already in the command's readout mode or the command is mode-change capable, `doOutputCommand` runs and then `dev.setReadoutModeNumber` is called right after it. `doOutputCommand` itself catches any `Throwable` from sending, unlocks sends, and falls through to set the readout mode as well. The existing comment even says the mode is recorded when sending fails. So a failed send still records a mode switch that never happened on the meter. `changeMode` makes this worse: after calling `doExecute` on a capable sibling it returns true without checking anything.

I plan to have the catch block log the error through `MbusToolkit.error` and return before the mode is recorded. The `finally` block still unlocks sends. The mode is then recorded only on success, so the extra call in `doExecute` goes away and `doOutputCommand` owns that step. `changeMode` will return whether `dev.getReadoutModeNumber()` now equals the requested number. That lets `doExecute`'s else branch stop when the switch did not take. I could rethrow instead of returning, but callers of `doExecute` probably don't expect exceptions from a command action, so logging and returning stays local. The javadoc on `changeMode` needs updating to match.

The frame building has two sizing problems. For the parent's date field, bytes are written only while `currentIndex + k` is inside `outputHold`, yet `currentIndex` always advances by the full `temp1.length`. I want it to advance by no more than `filler`, the space set aside for that field. For subcommands with `currentDateAndTime`, `currentDate` or `commandWithPresetDateAndTime`, the encoded bytes from `MbusDataDecoderIEC870.encode` are written in full and the index advances by their length. An encoding longer than the slot overwrites the next field or runs off the buffer.

To fix the subcommand case I'll add a small helper that returns the reserved size for a subcommand. It gives 4 for current date and time and 2 for current date. For a preset date it reads the second hex character of the subcommand input, which is the low nibble of the first byte that already picks the encoding: '2', '3' or '4' give 2, 3 or 4. Anything else gives 0. Writes are capped at that size, and the index advances by the smaller of the encoded length and the reserved size. The buffer-length calculation elsewhere probably uses the same mapping, and I still need to check that they agree.

Edge cases come next. A preset input shorter than two characters, or one with an unrecognised code, reserves nothing, so no bytes are written and the index stays put rather than drifting. The child-text check currently needs `inputLength > 1`, so a one-byte child never switches `code` to `cp_16date` or `timeOfDay`. Lowering it to `> 0` lets a single byte select the encoding, as it does for the parent. The comment needs rewording to say this.

Tests should cover several things. A send that throws must leave the device's readout mode unchanged and log the failure. `changeMode` must return false when the sibling's send fails, and then the target command must not be sent. A successful send should still record the mode. On the frame side, a command with a current-date subcommand followed by another subcommand should put the second subcommand's bytes at the right offset. A one-byte child text of 02 or 03 should produce a date or time-of-day encoding. A preset subcommand with an unknown code should add no date bytes.